On the History screen, if I type a filter that matches nothing and then clear it, the list comes back but the count hint in the filter box still shows the old count. It should show the number of rows actually listed, so users can trust the hint.

In History, the filter's runQuery handles an empty filter by calling setHint() and only then assigning cursor = setCursor(). setHint probably builds its text from the current cursor, so it reads the cursor left over from the previous query. After a filter that matched nothing, that is the search cursor with no rows, so the hint shows a stale count while the list shows every row again. The simplest fix is to swap the two calls so the hint is built after the fresh cursor is in place. I prefer that to having setHint run its own count query. That would duplicate the query and could still drift from what the adapter displays.

In HistoryTest I'll keep a reference to the EditText instead of casting inline. Then I'll type a string that matches nothing and wait for zero rows. After that I'll clear the filter and wait for three rows again. Finally I'll assert that the hint equals the java_text_caseCount string followed by " : 3". This pins the exact path: a stale zero, then the empty-filter branch.